Statistics events across the SDK are reported with their numeric IDs and event names typed inline as string literals at each call site. Examples are "3002"/"sdk-init-succes", "32"/"sdkclient_USERLOGIN_COMPLETE", "31"/"sdkclient_USERLOGIN_FAIL", and the 5006–5013 privacy, login-limit and juvenile tips. The same pair is repeated in several places, such as login complete and login fail. Nothing keeps an ID matched to its name, so one edit can send a mismatched pair and analytics quietly break. Each event's ID and name should be defined once, in the statistics package, and every reporting call should refer to that definition. What gets sent must not change.

Right now every analytics call hardcodes both halves of the event. In the union callback class, InitSuccess calls sendSdkEventLog with "3002" and "sdk-init-succes". Two separate successful-login paths each build an analyticsInfo map and call LTBaseSDKSendGameInfoLog with "32" and "sdkclient_USERLOGIN_COMPLETE". The agreement handler sends "5012"/"sdkclient_PRIVACY_AGREEMENT_START" or "5013"/"sdkclient_PRIVACY_AGREEMENT_CLOSE" depending on the boolean. The account code repeats "31"/"sdkclient_USERLOGIN_FAIL" three times in the login class and once more in the webview's sendLoginFailLog. The account net class has the login-limit pair (5010/5011) and the juvenile pair (5006/5007).

The problem is not a behavior bug today. It is that the ID-to-name mapping lives nowhere. It exists only as coincident literals. A typo in one of the four login-fail copies would produce an event the backend probably counts separately, and no compiler or reviewer would notice.

I'm adding a constants holder next to LTStatisticsEntry in the statistics package. It gets paired ID and KEY fields for each event: SDK_INIT_SUCCES, SDK_USERLOGIN_COMPLETE, SDK_USERLOGIN_FAIL, PRIVACY_AGREEMENT_START/CLOSE, LOGINLIMIT_TIP_START/CLOSE and JUVENILE_TIP/JUVENILE_TIP_CLOSE. Each call site imports it and references the fields. I considered an enum carrying both values, or a helper that takes one token and looks up the pair. Either would change the signatures of sendSdkEventLog and LTBaseSDKSendGameInfoLog, and those are probably called from channel modules I don't want to touch here. Plain String constants keep both methods exactly as they are. The change stays mechanical.

The main edge case is preserving the wire values byte for byte. That includes the existing misspelling "sdk-init-succes" and its hyphenated style, which differs from the sdkclient_ prefix used elsewhere. Fixing the spelling would silently split the init-success metric, so the constant holds the current string and its name mirrors it. The constants should be static final String literals so they are compile-time values. The maps passed alongside differ too: some are HashMap<String, Object> and the login class uses HashMap<String, String>. I leave those alone, since only the first two arguments change.

Beyond these files, I should search the project for any remaining calls to LTBaseSDKSendGameInfoLog or sendSdkEventLog that still pass literals. Other events, and channel-specific code, probably report the same way and should move over too, or at least not define conflicting IDs. The imports go in every touched file: the union callback, LTAccountLoginWebview, LTAccountLogin and LTBaseAccountNet.

For testing, a unit test should assert each constant's exact value against today's literals: "3002", "sdk-init-succes", "32", "sdkclient_USERLOGIN_COMPLETE", "31", "sdkclient_USERLOGIN_FAIL", and 5006, 5007 and 5010–5013 with their names. That locks the wire contract. A further check could capture the arguments reaching LTBaseSDKSendGameInfoLog during a simulated login success and failure, and confirm the pairs are unchanged. A test that all ID values are unique would catch copy-paste slips when new events are added later.